The profile feed adapter has fallen out of step with the shared view holder code and with the music player wrapper model. The view holders now build themselves through a direct companion call, not a nested factory object. The wrapper now exposes the feed that belongs to the row under a different property name. As a result, the adapter no longer builds. View type 10 should also produce the feed item view holder that the profile feed expects, not go through a generic layout helper. Row diffing, like updates and music progress updates must keep working exactly as before.

Right now `onCreateViewHolder` builds most rows through nested factory objects. Most use `FeedPhotoViewHolder.FACTORY.create(...)`, a few use the lowercase `factory` form such as `FeedItemHolder2.factory.create` and `FeedViewHolder.factory.create`, and the fallback and type 0 use `ErrorDataHolder.FACTORY.create(parent)`. `FeedMusicViewHolder.create(parent, listener)` already uses the plain companion style, so the target shape is already present in this method. The shared view holders have moved to that style. The sibling adapters are being brought over the same way: the theme and visitor adapters drop `FACTORY.create` for `create`, and the theme, show, relation, share and visitor adapters all drop the error holder's factory for `createListItem`. I follow that mapping so every adapter builds rows the same way.

The second break is in `MusicPlayerInfoWrapper`. Every place here reads `item.feed` to reach the feed behind a music row. That happens in `areItemsTheSame`, in `areContentsTheSame`, in the three `indexOfFirst` lookups by feed id, in the highlight update, in the progress matcher that compares the show id as a string, and in the like-state update. The property is now `currentFeed`, so each read moves to that name. The `copy(feed = ...)` calls become `copy(currentFeed = ...)` too. Those use a named argument, so they fail to build just like the reads do. The name suggests the wrapper may now hold more than one feed and mark one as current. I keep every comparison on the current feed only. The diff result and the like and highlight routing then stay what they are now.

View type 10 is the one real mapping change. It currently goes to `LayoutHelper.create(parent, listener)` from a top-level `viewholder` package, and the reason it was wired there is unclear. The other feed types all come from `app.feed.viewholder`, and the row wanted here is the feed item view holder. So I switch it to `FeedItemViewHolder2.create(parent, listener)` and replace that import. I still need to check that `getItemViewType` returns 10 only for items whose bind path suits that holder. I also need to check that `onBindViewHolder` casts to the right class for this type, since a holder class mismatch would only fail at runtime.

The other option is a thin shim on the view holders that keeps `FACTORY` alive. That would hide the migration and leave two ways to build the same row, and the sibling adapters are already moving off it. A local extension property on the wrapper named `feed` would do the same for the model. Both keep old names alive in one file only, so I do the direct rename.

Nullability needs care. `currentFeed` is read with safe calls everywhere. The highlight and like paths keep their `?.let { ... }` guards, so a music row without a current feed is left as it is and does not crash. The id lookups return false for it. `areItemsTheSame` treats two such rows as the same because both ids are null. That matches the current behaviour with the old property, so nothing changes there. The progress matcher still keys on `show?.id?.toString()` and not the feed id, and I leave it that way.

A test should pin down the following. Two music wrappers with the same current feed id count as the same item. A change in like, heart count, scope, action or progress counts as changed content. A like update on a music row lands on the current feed through `copy`. A progress update reaches a music row whose show id string matches. Each view type from 0 to 14, plus an unknown type, should produce the expected holder class, with particular attention to 10 and to the error fallback.